The ads tests check the category screen's ad button in two separate tests: one for an AdMob-only setup where the button hides after an interstitial, and one for AdMob plus AppBrain where the button stays and later taps go only to AppBrain. These overlap in setup and describe one flow. Fold them into a single test that covers the whole sequence, including the button hiding once AppBrain is off, so the suite is shorter and easier to follow.

Right now adButtonShowsAdMobInterstitialThenHides turns on IS_GOOGLE_ADMOB, serves test ads, starts MainActivity and taps layout_ad. It then asserts that lastAdState is "true", that prefs().isShowInterAdMob() is set, and that the button is INVISIBLE. adButtonAfterAnAdMobAdTakesAppBrainsPath starts the same way with IS_GOOGLE_APPBRAIN also on. Its later taps end with lastAdState "false" and the button still VISIBLE. Both tests are about the same button lifecycle, so I'll merge them: delete the first test, rename the second to adButtonShowsAdMobInterstitialThenTakesAppBrainsPathOrHides, and rewrite its doc comment to describe the whole flow.

To keep the hiding behaviour covered, I add a last step to the merged test. It sets Constants.IS_GOOGLE_APPBRAIN to false, taps again, idles, and asserts the button is INVISIBLE. One difference: in the old test the hide came right after the first AdMob tap. Now it happens after the AppBrain-path taps, with AdMob's interstitial already recorded. I'm assuming the click handler reads the constant when the tap happens, so flipping it mid-test takes effect. That's probably true, but I should confirm it in the activity code. The isShowInterAdMob assertion from the deleted test is likely already covered by the earlier part of the surviving test, and I'll check that it still is. The tests probably reset the Constants flags between runs, so changing one here should not leak into other tests.